The example host can make only one extension call per run, and each run builds a fresh activity and context. An AIR application works differently: it makes one call after another on the same context, for example registering for push and later updating the push info. Flows that depend on state left by an earlier call, such as which registration id gets sent to the server, cannot be tried from the host today. I want one run to chain several calls on a single context with `--then KEY [ARGUMENT ...]`. Each call should take its own `--press`, `--gcm` and `--speech` options.

Today `host()` splits the `example.call` property on SEPARATOR and pulls `--press`, `--gcm` and `--speech` out of the whole list. It requires at least the extension class and a key. It builds the FREObject arguments from index 2 onward. Then it sets up a Robolectric activity, instantiates and initializes the extension, creates a context, attaches it with an event printer, and calls the one function. After the call, a loop of up to 30 rounds sleeps and idles the main looper. It reports service intents, sends the GCM registration broadcast once (guarded by `gcmAnswered`) and follows started activities. Everything after setup is tied to that single call.

The need is sequences whose effect only shows on a later call. The push registration path is one. A registration id that was written and then pushed to the server is the sort of thing that goes wrong quietly, for example if the previously stored id is sent instead of the new one. Reproducing that needs the registration, the GCM answer and a follow-up call to share one application, one set of preferences and one context. Running the host twice loses all of that, because each run builds its own activity and context. Running it twice is therefore not an alternative.

So I keep setup once in `host()`: the activity, `top`, the extension and the attached context. The class name is taken off the front with `args.remove(0)`. The per-call work moves into a `run(context, air, call)` method. To split the calls, I append a final `--then` to the argument list and loop on `indexOf("--then")`. Each pass copies the segment before the marker as one call, clears through the marker, and runs the call. The sentinel means the last call needs no special case. Inside `run`, the key is now at index 0 and the arguments start at index 1. I also print a `call:` line so the output shows which events and returns belong to which call.

Options are parsed from each call's own segment. A `--gcm` or `--press` after one `--then` therefore applies to that call only. Because `press` is a field and is reassigned at the start of every call, a later call without `--press` gets no stale label from an earlier one. I drop the `gcmAnswered` flag and set the local `gcm` to null after sending the broadcast. That still answers once per call, with less state to carry.

There are edge cases. The usage check still looks only at the whole list before splitting. A trailing `--then`, or two in a row, gives an empty segment. Building `new FREObject[call.size() - 1]` then throws, so a malformed command line fails loudly rather than doing something odd. An argument whose literal text is `--then` can no longer be passed, which seems acceptable. A key that names no function still fails at `getFunctions().get(...)`, as before. The 30-round wait runs after every call, so chained runs take proportionally longer.

For tests, the host itself is exercised by hand. Where it matters more is the extension test for the push update. After the second GCM answer, it should assert that the server holds the new registration id for the stored device key, and not just that `sendUpdatePushInfo` reported `error_code` 0. That assertion pins the order of "write, then send what was written" in the preference code. That code probably needs to pass the new value to `updatePushRegistrationId` rather than reading the old one first. I still need to check that against the current `PreferenceSaver`.